The dependency-setup comments in the passcode view model carry emoji step numbers ("1️⃣ HTTP client", etc.). They look out of place, may render badly in some editors or tools, and don't match comment style elsewhere. The comments should be plain text and read consistently across view models.

In PasscodeViewModel the fields are built in order: the HTTP client from settings.token, ApiService, InvestmentRepositoryImpl, the create and verify passcode use cases, and passcodeUiState. Each group has a comment prefixed with a keycap emoji number from 1️⃣ to 5️⃣. The numbering adds little, since declaration order already shows the sequence. The emoji are also non-ASCII and can display oddly. InvestmentViewModel uses a different style again, with "2. Create UseCase". So the two files disagree.

I'll keep the labels and drop the numbering, leaving "HTTP client", "API service", "Repository", "UseCases" and "UI state". In InvestmentViewModel I'll change its numbered comment to "UseCases" so both read the same. I won't remove the comments entirely, because they still mark the wiring sections. I won't renumber them either, because numbers go stale whenever a field is added. This is comment-only, so behaviour, initialization order and visibility stay the same, and there is nothing for a test to pin down beyond the build still compiling.